The current challenge screen's observers, dialog listener and view model factory each read the fragment's delegated-property array into a local that is never used. The screen should behave exactly as it does now but without this dead reference to the fragment's property metadata.

Each of these callbacks does the same thing near the start. `CurrentChallengeLessonObserver.onChanged`, the state, flag, item, toast, visibility, progress and item-removed observers, the paywall observer, the delete-comment dialog listener and the view model factory all copy a static `KProperty<Object>[]` from `CurrentChallengeFragment` into a local variable. They never use that value. Worse, the field is spelled differently from file to file: `properties`, `delegatedProperties` and `$$delegatedProperties`. That ties every helper to a fragment field that probably isn't stable, and some of these references may not even resolve. I still need to check which name, if any, the fragment really declares.

The fix is to delete the dead local and the `kotlin.reflect.KProperty` import in every one of these classes, not to make the field names agree. Each callback already has a fragment instance, so the static read has no initialization side effect to keep. The null checks and the handling of the adapter stay as they are, including the rule that an emission is dropped while the adapter is null. The other callers probably need the same cleanup. The tests should show that the project compiles and that each observer still reacts as before: the lesson observer creates the adapter once and updates it afterwards, and emissions are ignored while the adapter is null.